In the WebDAV tree, each user's folder currently holds two fixed children, "jobflows" and "fas", so people have to go down an extra level before they reach anything tied to a base date. The user folder should instead list one entry per base date known to the server, named by the base date's id. That way browsing starts directly at the base dates a user actually works with.

Right now IrmUserContext builds its child list from two hard-coded contexts: an IrmJobFlowsContext at getPath() + "/jobflows" and an IrmFasContext at getPath() + "/fas". It adds each one to the child list and registers it in getContextMapForCurrentUser() under its path. To get one child per base date, I ask ComputationServerEngine.getInstance().getFileVersionService().getBaseDates() for the list. For each BaseDate I create an IrmBaseDateContext named by its id, at getPath() + "/" + id, and register it the same way. The lookup does not take the user id, so every user sees the same set of dates, and I say that in a comment.

The federated-areas child goes away here. Whatever it served probably has to live under the base-date contexts, so IrmBaseDateContext and the old jobflows context need a look. An empty base-date list leaves the user folder empty, which is acceptable. Duplicate ids would overwrite the same entry in the context map. A test should check that, with a landing area such as 12312026, the user folder's children are exactly the base-date ids, with the matching paths registered in the map.